The job tests keep re-implementing the same small helpers in each class. Every class has its own way to click a row, catch the started intent, check which screen it names and build that screen. Each has its own copy of the register-a-user call, and the account tests keep a separate toast waiter for toasts posted from delayed handler messages. The copies drift apart and make each test longer than the flow it describes. I want the account tests to use one shared set of helpers from the common test base, and to check exactly what they check today.

Today the account test class carries its own `open`, which asserts that a started intent names the expected class and then builds and sets up that activity. It also has `awaitTimedToast`, which idles the main looper 50 ms per poll until `ShadowToast.showedToast` sees the text. `registerPhoneUser` posts straight to `/Account/Regregister` and asserts code 0. The settings tests have their own `open` with a different signature (click, fetch, assert, build). The friends tests repeat the same registration post for mobile users. Every flow that moves from one screen to the next spends three lines on a click, a `getNextStartedActivity` call and an `open`, and the point of the test gets lost in that plumbing.

The base class is the natural home, because it already owns login, the paused-looper waiting and the backend. I'm moving four things there. `register(account, nickname, password)` covers what `newUser` already does and asserts success. `start(cls, intent)` is the old `open`. `tap(from, viewId, cls)` clicks the view and starts the screen the resulting intent names. `awaitStarted(activity)` idles until the activity has started something and returns that intent. With these, `registerScreen`, the terms and privacy pages and both reset-password entry points become one line each, and `registerPhoneUser` just calls `register`.

The timed-toast case needs care. The old `awaitTimedToast` existed because some screens post their toast from a delayed `Handler` message. Polling without moving the clock would never deliver it. I'm dropping the separate helper, which only works if the shared `awaitToast` advances looper time while it polls, and not just drains what is due. I have to look at `awaitToast` and `idleUntil` in the base and make sure the wait lets delayed messages run before its deadline. Otherwise the phone and email reset tests, the failed email send, and both change-password toasts will hang or fail. The following `idleFor(2500)` and `idleFor(2000)` before the `isFinishing` checks stay as they are.

Not every transition can go through `tap`. In the WeChat login, the intent comes from the application's started-activity queue after the login controller is paused and stopped, so `WXEntryActivity` is built with `start` on that intent. After the restart, the old one-element array trick that captured the intent inside a lambda becomes `awaitStarted(controller.get())`, and the test still asserts it names `MainActivity`. In the Weibo log-out test, `awaitStarted(login)` replaces a bare `idleUntil`. The settings log-out check still builds `LoginActivity` from the setting screen's next started intent with `start`, so it still asserts the class name. With `open` and `awaitTimedToast` gone, the `ShadowToast` import is no longer used here and goes away.

Other classes change along with this one. The settings tests drop their private `open`. The friends tests route mobile-user creation through `register`, and their hand-written contacts provider probably moves to a shared provider helper. I'll grep for any remaining direct `/Account/Regregister` posts and any private intent-to-activity helpers so nothing keeps a divergent copy.

The behaviour to keep is easy to state. Every screen transition must still assert the started component's class before building it, so `tap` and `start` both need that assertion. Waiting for a started activity must fail on timeout rather than return null. Delayed-message toasts must be found within the shared timeout. Running the whole account class, plus the settings and friends classes, after the move is the check that the shared versions behave like the old private ones.